The image size cap in ImageResourceInterface is decided by comparing the screen density against a bare literal, 160. It should read as the named medium-density threshold instead. This matches a wider cleanup replacing magic numbers with platform constants, so the intent is clear and the behaviour stays unchanged.

In the ImageResourceInterface constructor, maxImgSize is set from context.getResources().getDisplayMetrics().densityDpi. If that value is strictly greater than 160 the cap is 1024, otherwise 512. The comment above it already explains this with examples: 240 dpi gives 1024 and 160 dpi gives 512. Android defines the 160 dpi baseline as DisplayMetrics.DENSITY_MEDIUM, so I compare against that constant and import android.util.DisplayMetrics. I keep the strict greater-than, so a medium-density screen still gets 512. The comment can stay as it is, because its numbers still hold.

The same sweep touches other spots. The canvas.setDensity(0) calls become Bitmap.DENSITY_NONE, and 0xff000000 in SplashAnimationHandler becomes Color.BLACK. I'm not wrapping the threshold in a helper or moving it into config, because this is purely a readability change. A test should pin the boundary: 160 dpi yields 512, and 161 or 240 dpi yields 1024.